The TTPBRequest score message classes, including EncodedPlayer, fail to compile against the rest of the package. Their builders sit in separate top-level classes and cannot call the message constructors. The writeReplace overrides also disagree with the superclass signature. The request messages need to build and serialize again.

Today EncodedPlayer's constructor that takes its Builder is private. In this layout the builder is a separate top-level class in the same package, so buildPartial in the builder cannot call it. The new TTRequestScore builder does `new TTPBRequest$TTRequestScore(this)`, which shows the same problem for the parent message. The EncodedPlayer builder probably needs the same access. I'll make the constructor package-private rather than public. That keeps construction limited to the package and still routes callers through newBuilder(), as the comment says.

writeReplace currently declares no exception. I'll declare `throws java.io.ObjectStreamException` so it matches the superclass and the usual Java serialization hook. Behaviour stays the same: it still just returns super.writeReplace(). The sibling messages (Bonus, Path, GameState, ClaimedCity, SecondCard, Table) need the same two edits. A test should build an EncodedPlayer through its builder and round-trip it through Java serialization.